The selector objects that pull fields out of `WebDesignEditUiState`, such as the one returning `publishInfo.location`, name their `invoke` parameter `it`. That shadows Kotlin's implicit lambda name and reads poorly. The parameter and its KDoc should use a descriptive name instead, with behaviour unchanged.

`GetLocation` implements `(WebDesignEditUiState) -> String?`. It overrides `invoke` with a parameter called `it` and returns `it.publishInfo.location`. The KDoc documents `@param it`. Kotlin reserves `it` by convention for the implicit single lambda parameter, so using it as an explicit name on an overriding function is confusing. Linters commonly warn about it as well. The same pattern appears in the sibling selectors: `GetName`, `GetCoverUrl`, `GetPrivateStatus`, `GetPublishType`, `GetCanEditContest`, `GetFloorPlanInfo` and `GetRoomTypeList`. I rename the parameter to `state` in all of them so they stay consistent, and I update each KDoc tag or prose mention to match.

A parameter name on an override is not part of the function type. Callers invoke these objects positionally, like function values, so the rename cannot break anything. Named-argument calls are the one exception, and they are probably absent, but a quick search for `it =` at call sites is cheap. No logic changes, so existing tests should still pass untouched, and I add no new ones.